The scroll-view factory method in CFPullToRefreshScrollView is named `a`, which says nothing about its purpose. A reader can't tell from `createRefreshableView` what it delegates to. Give it a descriptive name, keep behavior identical, and keep FloatingHeaderPullRefreshScrollView consistent.

Right now `createRefreshableView` in CFPullToRefreshScrollView just returns `a(context, attrs)`. `a` is a protected factory that picks a scroll view by API level. At 9 and above it returns ScrollViewEx, so over-scroll feeds the pull gesture. Below 9 it returns a plain ScrollView. The Javadoc on the API-9 onScrollChanged also refers to "the anonymous subclass in a()". FloatingHeaderPullRefreshScrollView has the same pattern, with its own protected `a` returning InternalScrollViewSDK9. I'll rename both to `createScrollView` so the parallel classes stay consistent. Then I'll update both call sites in `createRefreshableView` and the Javadoc reference.

I'm renaming rather than inlining the body into `createRefreshableView`, because the method is protected. A subclass may override it, so I still need to look for any further subclasses overriding `a`. Those would silently stop being called and need renaming too. There's no behavior change, so a test only needs to confirm that `createRefreshableView` still returns the API-appropriate scroll view and that the listener order is unchanged.